When a homework role-play dialogue finishes without saving a record, its review screen can still pick up a record left over from an earlier screen or category. The review should get no record at all for such an unsaved dialogue, not show stale data from elsewhere.

At the moment, showResultPage writes taskInfo into IntentUtils only when it is non-null. When a homework dialogue ends without saving, taskInfo is null, so nothing gets written. Whatever an earlier screen stored, for example another category's hand-over, stays in place, and the role-play preview opened right afterwards probably reads it as if it belonged to this dialogue. The null guard was meant to avoid handing over something empty, but the effect is that stale state leaks through. The simplest fix is to always call putString, passing null when there is nothing to hand over, so the hand-over is cleared. I still need to confirm that putString accepts null and that the preview copes when it reads back nothing.

The existing test only stores null before opening the preview, so it never exercises leftover state. It should first store an earlier item, lastItem(id, 1), then store null, open openJobTaskRolePlayPreview, and check that the review does not use the stale record.